When a thread is interrupted while it waits for the tunnel lock in DomainSram, the lock's permit count goes wrong. This happens in the public operations and in every Comm accessor of the proxy. The code then releases a read or write permit it never got, which can let a tunnel switch run while readers are still active, or leave later callers stuck. Also, two threads that look up the same TOC entry at once can each get their own new proxy instead of one shared Comm. Every lock release should match a real acquire, and each entry should hand out one consistent Comm.

Every guarded method in DomainSram has the same shape. It opens a try, calls tunnelLock.getReadPermit() or getWritePermit() as the first statement inside it, does its work, and calls the matching drop method in finally. calculateObpPA, getPIS, setPIG, resetTunnel, tunnelSwitch and the entry lookup all work this way, and so does each accessor of the inner proxy: getSize, getByte, setByte, the short, int and long getters and setters, and getBytes/setBytes. Those accessors catch InterruptedException in the same try. getSize returns 0, and the others wrap the exception in an InterruptedCommException.

The flaw is that the acquire can throw. The acquire methods declare InterruptedException, so a thread that is interrupted while blocked on the lock leaves getReadPermit without holding a permit. Because that call sits inside the try, the finally still runs dropReadPermit. In the proxy accessors this is worse, because the catch turns the interrupt into a normal return or a CommException, and then the finally releases anyway. I still need to check what tunnelLock does with an unmatched drop. It probably lowers a reader count that another thread owns. That could let tunnelSwitch or resetTunnel take the write permit while a real reader is still using the old ioSram, or it could break the lock's state for good.

The fix is to acquire the permit before entering the try whose finally releases it. In the outer methods I move the acquire call to just before the try. An InterruptedException then simply propagates, which their throws clauses already allow. In the proxy accessors the interrupt still has to be translated, so I split each method into two blocks. The first try/catch only acquires the permit and handles the interrupt by returning 0 or throwing InterruptedCommException. The second try/finally does the sramComm call and drops the permit. I keep the existing translation as it is, because callers of the Comm interface expect only CommException.

The entry lookup has a separate problem. It reads entry.getComm(), and if that is null it builds a new ProxyTocEntryComm(entry). Two readers can run this at the same time, since a read permit does not exclude other readers. Both may see null and build separate proxies. If the proxy constructor stores itself on the entry, the second one probably overwrites the first. I need to check the constructor to be sure. Wrapping the check and the construction in synchronized (entry) makes them one step per entry. Locking on the entry instead of on DomainSram means lookups for different keys do not block each other. The TOC lookup itself stays outside the permit, as the existing comment says, and the null-entry path that logs the error is unchanged.

Some edge cases remain. The null-entry path now returns while holding the permit, and the finally releases it correctly. resetTunnel and tunnelSwitch get the same reordering for the write permit, so an interrupt while waiting for exclusive access no longer drops a write permit the thread never had. No callers need to change, since the signatures and the exception types seen from outside stay the same.

A test should hold the write permit from one thread and block a reader in getReadPermit, for example through the proxy's getInt. It should then interrupt the reader, check that InterruptedCommException is thrown (or that getSize returns 0), release the writer, and confirm the lock is still balanced: a new writer can acquire, and a reader followed by a writer behaves normally. A second test should run many threads through the lookup for one key at once and check that the Comm returned for that entry is consistent.